WirePowerReset is still written against the old block base class and material name, while the rest of the tile classes are moving to the renamed base and the new modifier set. It has to follow so it keeps compiling and stays consistent with its neighbours.

Today WirePowerReset extends Block and passes Modifier.PLANTS to the superclass constructor. In onNeighborChanged it looks up the neighbour through Block.tileTable and checks isProvidingPower. When that returns true and world.isBlockPowered holds for its own position, it clears itself with setBlockId to 0. The sibling classes (RedstoneWireBlock, FoliageBlock, Furnace, AttachedBlock, TNT) are all switching to extend Tile and to use the new Modifier constants. Plant-like tiles such as FoliageBlock and AttachedBlock use PLANT_PASSIVE_ONE, so that is the natural choice here too. It replaces PLANTS rather than picking some other constant.

The behaviour should not change. The neighborId > 0 guard still comes before the tileTable index, and the removal condition stays as it is. I'm only renaming the base class, the modifier constant and the static table reference. I still need to check that Tile keeps the same constructor signature and an overridable onNeighborChanged, because AttachedBlock's override is named onNeighborChange. A test should confirm that a powered, power-providing neighbour still removes the block and that an id of 0 does not index the table.